In the inventory consumption screen, two local variable names mislead readers. The adapter that fills the consumption reason spinner is named as if it held states, and the request object sent to the reconcilable inventory endpoint is called a "chunk", which implies some kind of batching that does not happen. Please rename these locals so they say what they hold. This is a readability cleanup only: the spinner contents and the request payload must stay exactly as they are today.

The method that fills `spinConsumptionReason` builds an `items` array from `data`, shifted by one index. It wraps the array in an `ArrayAdapter` named `statesAdapter`, sets the dropdown layout, and attaches it. The name probably comes from a states picker and has nothing to do with consumption reasons. Next to it, the method that posts to `Inventory/phlebo_reconcible_inventory_request` builds an `InventoryConsumptionRequest` called `chunk`. It sets the source, the phlebo id, `reconcibleReason` and `raiseItemList` on it, then passes it to `RequestClass.setData`. Nothing gets split or batched, so "chunk" suggests behaviour the code does not have.

I'll rename the adapter to `spinnerAdapter` and the request to `consumptionRequest`. These names describe what each variable is without claiming more. I'm not going to pull the adapter setup into a shared helper or change what the request sends. The comment already notes that the request sends whatever the spinner last reported and `raiseItemList` as it currently is. That behaviour may deserve its own look, but it falls outside a rename, and mixing a behaviour change into this would make review harder.

Both variables are local to their methods. Every reference sits in the block I'm changing, so no other file has to change. The values, the call order, the layouts passed to the adapter and the `"phlebo_app"` source all stay the same. The compiler will catch any use I miss. No new test is needed for behaviour. If there is an existing test around the request payload, it should still show the same fields being sent, and the spinner should still list the same items.